The recomposition holder classes under app.ui, such as SimpleItemRenderer, import Compose runtime types from short, non-standard packages (lambda, runtime). These do not match the real androidx Compose runtime. The holders should build and link against the actual Compose runtime, so that replaying a composable call resolves to real types.

SimpleItemRenderer stores a reorder state, a shape lambda and its changed flags. When invoked, it unboxes the incoming changed argument and throws it away. It then ORs bit 1 into the stored flags, runs them through ComposerUtils.updateChangedFlags, and replays ReorderableListKt.reorderableItems. The trouble is the imports: ComposableLambda, Composer and ComposerUtils come from lambda and runtime packages. Those are not where Compose puts them. I am pointing them at androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime probably exposes it.

The logic stays exactly as it is: the same bit-1 forcing and the same argument order. Only the names resolve differently. The sibling renderers need the same import fix. Several of them also use an unclear d_2 type for modifiers, which should become androidx.compose.ui.Modifier. Other imports such as alignment.Alignments, layout.Arrangement and graphics.SliderColors still need a look. A test should confirm that invoking the renderer calls reorderableItems with the stored flags | 1 after updateChangedFlags, whatever changed value is passed in.